The data protocol that this view model builds for the embedded web page no longer lines up with the app's shop data models and utility helpers. It reaches the locale and device-id lookups through helpers with unclear names, and it builds the payment setting with an old currency model in the wrong slot. The payload must again carry the device id, the device locale (falling back to "en") and the shop's currency formatting, in the shape the current payment-setting model defines. It must also fetch the shop version the way the repository now expects, so the web page receives correct shop and currency data.

Today the view model starts three requests in parallel: supplier shops, shop version and shop detail. It then assembles a map for the web page. The locale comes from `o_2.h()` falling back to `o_2.g()`, and then to "en". The device id comes from `g.f()`. The payment setting is a `PaymentSetting(null, null, CurrencySettingModel(...))`, with camelCase fields filled from `PriceFormatter`. What these helper names stand for is unclear. I read them as an applied-language lookup, a system-language lookup and a unique device id, so I switch to `LanguageUtils.getAppliedLanguage()`, `LanguageUtils.getSystemLanguage()` and `DeviceUtils.getUniqueDeviceId()`. That makes the intent readable, and the fallback order stays applied language, then system language, then "en". The language value still feeds both "device_locale" and the query parameters.

The bigger issue is the payment setting. The current model takes fifteen arguments, and the currency belongs in the second position, not the third. Its type is `CurrencySetting`, with snake_case fields: `currency`, `decimal_places`, `decimal_separator`, `thousand_separator` and `amount_storage_accuracy_exponent`. Because the object goes through `GsonUtils.toJson` into a `JSONObject`, the field names probably become the JSON keys the web page reads. So renaming the fields changes the payload and is not only cosmetic. I pass null for the first slot and for the thirteen after the currency, and I update the comment to say that only the currency is filled. The values still come from `PriceFormatter`, and both separator characters are still converted to strings.

`fetchShopVersion` now takes a second argument, and I pass `true`. What that flag controls, possibly skipping a cache, still needs a look in the repository before I rely on it. The three requests must still all start before any await, so the total wait stays bounded by the slowest one.

This goes together with the neighbouring view model, which moves to the top-level `loginAndLoadData`, `packResponseData`, `EventBus.events()` and `RenbeTorUrls.renbeTorPhoneUrl`. The whole package should compile against one consistent API. A test should serialise the protocol map and check three things. First, "payment_setting" holds the currency object in the second slot, with snake_case keys and string separators. Second, "device_locale" falls back to "en" when neither language lookup returns a locale. Third, "device_id" is filled and the shop version is requested with the flag set.